The composable dispatcher in app.ui3 still builds against its own set of runtime types: its function interface, Unit, changed-flags helper and composer type, plus a result-screen render entry point under app.screens. The sibling callbacks in app.sync and app.words are moving to one shared set of these types. Until the dispatcher follows, it no longer matches the rest of the project. It may fail to compile, or callers may hand it a composer its casts reject. It should use the same shared types as those callbacks, and its routing and flag handling must stay exactly as they are.

Right now ComposableDispatcher implements app.functions.Function2. Its invoke computes the flags once, before the switch, as ChangedFlags.update(changedFlags | 1). It then switches on variant. Cases 0 and 3 go to d_2.f and d_2.w, case 1 goes to ResultKt.render, case 2 goes to AppUtils.render, and anything else falls to ot0.c. Every branch casts composerArg to Composer, unboxes changedArg without using it, and returns Unit.INSTANCE. The trouble is only in the types. ThemeUpdater, WordListUpdater and ImportFileCallback2 are switching to el.g_2, kotlin.Unit, runtime.ChangedFlags and v0.o_2, while this class still names the app.* variants. So the code that hands these callbacks a composer won't be talking to the same types.

I'll repoint the imports and the casts rather than wrap anything. I could keep the old types and add adapters, or leave app.functions.Function2 and bridge to g_2. But the cast inside each branch is against a concrete composer class, so a bridge would still have to convert the composer object itself. That adds indirection for no gain. The result-screen renderer moves with the rest, so case 1 will call v1_2.render from rd. I still need to check that v1_2.render, d_2.f, d_2.w, AppUtils.render and ot0.c each take an o_2 and an int. If any of them still expects the old composer type, it has to change with this.

Behaviour should not move. The flag expression, the order of the cases, the default branch for unknown variants and the Unit return all stay as they are. The intValue() call on changedArg also stays, so a null there still fails the way it does today. A test should build the dispatcher for variants 0 to 3 and one out-of-range value. It should check that each one reaches the expected target with ChangedFlags.update(changedFlags | 1), that the instance is accepted wherever a g_2 is expected, and that invoke returns kotlin's Unit.INSTANCE.